Several settings screen problems need fixing. Picking a screen orientation freezes the screen for about a second and a half, and the old screen stays underneath the relaunched one. The timestamp address dialog ignores how it was opened, so tapping the row and tapping the toggle cannot behave differently. A font download that is cancelled or fails can leave a partial font file behind, and the app may then treat that font as downloaded. Failed downloads also give the user no feedback. The user should see the error, and broken files should not remain.

Today the orientation choice saves the value through mConfig.setScreenOrientation, then sleeps the calling thread for 1500 ms. It then shows the "设置完成" toast and starts MainActivity again. This runs in a dialog callback, which is almost certainly the UI thread, so the sleep just freezes the screen. The relaunch also only starts a new activity, so the current one stays on the back stack and Back returns to the old orientation. I will drop the sleep and call finish() on the activity right after startActivity. The saved value is written before the relaunch, so nothing is lost by not waiting.

onClickTimestampEnable takes bIsToggleButtonClick but never passes it to the dialog. The comment there says that without setToggleButtonClick, toggleChange only opens the editor when the toggle is on. So the flag is ignored today. I will forward it with setToggleButtonClick(bIsToggleButtonClick). Toggle clicks can then switch the state, and other clicks open the editor while the toggle is on. The row click on rl_setting_time_show_stamp_content currently passes true. Once the flag is honoured, that would make the row act like the toggle, so the row has to pass false. The mBtnTimeShowEnable listener probably calls this with true, but I still need to check that and the dialog's setToggleButtonClick semantics.

In the font download task, cancellation deletes the partial file only when total < fileLength. When the server gives no length, fileLength is -1, so the check is false and the partial file stays. Its path is the one isFontExits checks, so notifyDialog would then mark a truncated font as downloaded. A cancelled download can never be a complete file, so I will delete it unconditionally. I am not adding a smarter length check, because it would still fail when the length is unknown.

Exceptions from the connection, stream or write go to the catch block, which only logs and returns e.toString(). Any half-written file stays in place. I will declare file2 before the try so the catch can reach it, and delete it when it is not null. The null case covers failures before the file is created, such as a bad URL or a connection error. The output stream is still open when the delete runs and is closed later in finally. Unlinking an open file is fine on Android, but I want to confirm that finally tolerates any state.

onPostExecute already receives the error text but never shows it. I will show s as a short toast when it is non-null and getActivity() is not null. The fragment may be detached by the time a slow download finishes, and Toast needs a context. This relies on the success path returning null. I need to check what doInBackground returns after a complete write, or a normal download would show a toast too. notifyDialog and the typeface reload keep running as before.

A test should check that picking an orientation leaves one MainActivity with no delay. Tapping the timestamp row while it is on should open the editor and not flip the toggle. A cancelled download with unknown length and a download failing mid-stream should both leave no file at the font path, and the dialog should not show that font as downloaded. A failure should toast the exception text, and a success should show no toast.